Image-loading helpers are imported from several packages under different names across the code, including image.ImageLoader, images.ImageLoader, utils.ImageUtils and app.util.ImageUtils. Dialogs, adapters and screens should all rely on one shared image helper, so image loading and tinting behave the same everywhere and the build resolves cleanly.

OptionsDialog currently imports image.ImageLoader and calls its loadImage with a context, the logo URL and a Glide SimpleTarget<Drawable>. The SimpleTarget's onResourceReady pulls the AlertDialog out of a WeakReference, so a dialog that is already collected just drops the image. The problem is that the same job is spread over several differently named helpers in different packages. I am consolidating them into one images.ImageUtils, which has a loadImage(Context, String, SimpleTarget<Drawable>) overload. That overload returns early when the context is null or the URL is empty, and otherwise hands the load to Glide. The callback and the weak-reference handling in this dialog can stay exactly as they are.

For this file the work is to swap the import and the call site. Every other caller has to move over as well, among them CommonAnswersDialog's getTintedDrawable use, DocsAdapter, and the adapters that imported utils.ImageUtils or app.util.ImageUtils. Once they all point at images.ImageUtils, the old classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm that an empty or null logo URL leaves the dialog without an icon and does not crash, and that a valid URL sets the icon.